The bundle-checksum module turns the SHA-256 signature bytes into hex by calling `c_2.a(...)`, a helper from an unclear package. Nobody can tell what it does or where it comes from. The module should encode with a well-known, readable hex encoder, so the code is understandable and builds reliably.

Right now `showValue` takes the SHA-256 byte array, passes it to `c_2.a(sha256, false)` from the `d5` package, and puts the result into a map under "appSignature". It then sends that map as the "sha256" event. The helper's name says nothing, and I can't rely on it staying available. The second argument, `false`, probably means lowercase output. I'll use Apache Commons Codec's `Hex.encodeHexString(byte[], boolean)`, whose boolean selects lowercase when true. So I need to check that passing `false` still gives the casing JavaScript consumers expect, since they may compare the string against a stored value.

The same helper shows up in a sibling copy of `RNBundleChecksumModule`, which imports it from `e.c.e.k`. I'll swap it there too so both stay consistent. The Gradle build also probably needs commons-codec declared as a dependency. A test should feed a known digest and assert the exact hex string, including its case.